Several home-menu flows have no test coverage. Nothing checks that a "Meus formulários" answer offers situation change, messaging and editing with the right attendance data. Nothing checks that "Meus atendimentos" lists only attendances and opens one with its messages. Nothing checks that a service category shows only its own services, or that sending a service's form records that service on the request. The same gap exists for form categories under "Formulários". These flows carry ids and versions between screens, so regressions there go unnoticed. I want tests that pin each of these flows down.

The attendance actions test already drives the home menu through tapHome, opens list screens with openList, and walks into them with list, group and row. For rows whose actions button opens a popup, tapAction picks an entry by title. Existing tests use this to delete an answer and wait on the test server. What it cannot do is press a row whose only action runs straight away when the actions button is pressed, with no popup to choose from. Category and service rows seem to work like that.

So the first thing I need is a small static tap(View) helper. It presses the row's fieldactions button directly. It also has to reset ActionDTO.lastClick to 0 first. That field is probably a guard against repeated clicks, and a test tapping several rows in quick succession would otherwise have its second press ignored. I keep tap package-visible and static, like row, tapHome and openList. That way the form-loading test can reuse it for the "Formulários" category flow instead of copying the logic.

For "Meus formulários" I open the answer row for protocol 920 and run each action in turn through tapAction. "Alterar situação" must start the situation screen (ChangeSituationctivity_; the spelling is odd but it is the class name) with attendanceId 920 and rowVersion 2. The version matters because a stale version would make the situation update conflict. "Enviar mensagem" must start the message history screen with the same attendanceId. "Editar" must start LoadFormActivity_ with attendanceId 920, formCode "agendamento" and isEdit true. That checks that editing reopens the right form rather than creating a new answer.

For "Meus atendimentos" the main edge is filtering. Protocol 920 is a form answer and must not appear, which I assert with assertNull. Protocol 930 must appear and show its service name "Consulta presencial". Its "Ver" action should open another list page whose path is "attendance/formatted/930". On that page, the second group shows the participant "Lúcia Alves" and the third shows the message "Chegarei 10 minutos antes.". This ties the page layout to the fixture data the test server returns.

The service flow goes from "Serviços de atendimento" to the "Avaliações" category and then to its services. "Consulta presencial" belongs to another category and must be absent. Tapping "Avaliação pós-consulta" goes through LoadFormActivity_ into FormDinamicoActivity_. There I answer the "nota" field by clicking the first radio in the SimpleSelectFormView, send the form, and check that the stored answer's request carries serviceId "srv-avaliacao". That last assertion is the real point: the service selection has to survive the whole path into the submitted request. For it I need imports for FormDinamicoActivity_ and SimpleSelectFormView.

Beyond this file, the load-form test gets a matching case. It goes from "Formulários" to the "Consultas" category, checks that "Avaliação do atendimento" is missing, taps "Agendar consulta", and expects formCode "agendamento". That test needs assertNull imported. The test server fixtures probably need to provide these categories, services, attendance 930 and its messages, and I still need to confirm they exist and match the names the tests use.